When a user copies their verification ID to the clipboard, the confirmation toast is shown with a bare numeric duration and a comment explaining what that number means. That is hard to read and easy to break. The toast should use the named long-duration constant, with the same behaviour as today.

In the ClickDispatcher branch that handles the verification ID, the code casts `secondary` to a String. It puts that string on the clipboard with the "Crashlytics ID" label, then shows a toast using the `activity_live_licence_verification_id_copied_to_clipboard` string and a raw duration of 1. A comment is needed only to say that 1 means Toast.LENGTH_LONG. A magic number like this hides intent, and lint tools may flag it because `makeText` expects one of the duration constants.

I will pass Toast.LENGTH_LONG directly and drop the comment, since the constant now says what the comment said. Its value is 1, so the toast looks the same and nothing else in the handler changes: the clipboard lookup, the null-safe `let` and the `Unit` result stay as they are. There is no logic to test. At most, a quick manual check should confirm that the toast still appears for the long duration after copying.